The reward screens receive their in-app events as an object from a third-party tracker package, read through accessors with unclear names such as b() and a(). That ties the reward module to a foreign class and makes handlers hard to read. The reward module should carry its own event type, with a clearly named code and optional payload. Every handler should keep reacting to the same codes as today.

In RewardFragment, handleEvent takes a com.bytedance.bdtracker.Fc and branches on event.b(). Codes 22 and 26 reload the task list from RewardDbHelperImpl. Code 23 shows the network error view and wires a RefreshClickListener. Code 41 hides that error view before retrying. What these events are only shows through the comments, and the type comes from a package the reward module does not own. I'll introduce a MessageEvent bean with getCode() and getData(), where the data may be null, and switch this override to it, keeping the same numeric codes.

Renaming just this override is not enough. The handleEvent signature in BaseFragment, and probably BaseActivity, has to change with it. Every subscriber (WxLoginActivity, GetCashActivity, AtActivity, MyFragment, LuckPanelActivity, RewardActivity) moves over together, and the posting side moves to an EventBusUtil as well. EventBus dispatches by the event's class, so a poster still sending the old type would be silently missed rather than fail to compile. That is why the change goes across the module at once. AtActivity casts the payload of code 32 to String, so getData() has to return exactly what was posted. A test should post codes 22/26, 23 and 41 and check the reload, the error view showing, and the error view hiding.